The line-up screens load remote images such as player portraits, team logos and flags through the app's network image composable. They call it by name from this helper class, but the class today only exposes `lerp`, so those call sites have nothing to resolve to. The screens need an entry point here that accepts their image arguments and shows the image.

Right now the class is a thin static bridge. `lerp` forwards straight to the Compose util `lerp` and does nothing else. The line-up screens expect to call `NetworkImage` on it, passing url, modifier, content scale, placeholder and error painters, colour filter, the composer, and the `changed` and `defaults` flag ints. Some of them probably use the name `loadImage` instead. I'll add a `NetworkImage` that forwards every argument unchanged to `NetworkImageKt.NetworkImage` in the core ui compose package. I'll also add a `loadImage` alias that calls through that new method, so both names end up in one place.

I won't remap the flags. This is unlike the `CountBadges` bridge, which reorders its arguments and passes 0 for changed. Here the argument order already matches the target, so `changed` and `defaults` can pass straight through. That should keep skipping and the default-argument bits behaving the same. I still need to check that the `NetworkImageKt` signature takes exactly this parameter order. A test should render the line-up screen and confirm the image appears through either name.